The favorites list in the pocket screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment stays alive. The loading, empty and error hints and retry can end up attached to a stale view. List updates can also be collected more than once or touch a dead binding. After a view is recreated, the screen should behave exactly like the first time it was shown.

Today `hintLayout` is a `by lazy` property on the fragment. It is built once, from `binding.mSmartRefresh`, the first time it is used. When `onCreateView` runs again it inflates a fresh binding, but the lazy value still holds a `HintLayout` wrapped around the old refresh view. Hints then go to a view that is no longer on screen. `initViewModel` also launches its collectors of `changeTick` and `resultFlow` on the fragment's own `lifecycleScope`. Those coroutines outlive the view, so every view recreation probably adds another pair of collectors. Old collectors may also push results into the replaced binding and adapter.

I keep the lazy construction, because the builder needs the binding, which doesn't exist at field-init time. I store the `Lazy` in a var behind a getter and assign a fresh one in `onCreateView` right after inflating, so each view gets its own `HintLayout`. The collectors move to `viewLifecycleOwner.lifecycleScope`, which cancels them with the view. `launchWhenStarted` stays so collection still pauses when not started. A test should recreate the view and check that only one collector is active and that hints appear on the new refresh layout.